The chat screen's click listener is full of bare numbers where Android framework constants belong. Dialog gravity is 80, window sizes are -1 and -2, the night-mode test is `uiMode & 48 == 32`, Calendar fields are 1, 2, 5, 6, 11 and 12, picker themes are 4 and 5, and the negative button is -2. Comments have to explain what each number means, and the code is hard to review or change without a reference open. The values should be spelled with their named framework constants so they are self-explanatory, with no change in behaviour.

The listener builds several things from raw integers. One is the set-as-default bottom dialog, which uses setGravity(80), setLayout(-1, -2) and a transparent background. Another is the night-mode banner choice, which tests uiMode & 48 against 32. The schedule presets set Calendar fields 11 and 12 to 17:00, 21:00 or 08:00, and the tomorrow option first adds 1 to field 6. The custom-date path picks theme 4 or 5 from MyApplication.counter or the system night mode, seeds a DatePickerDialog with fields 1, 2 and 5, and replaces button -2 with a Cancel handler. Every one of these numbers has a framework name, and the only thing tying them to meaning today is comments.

The fix is a one-for-one replacement of each literal with the constant of the same value. The dialog gets Gravity.BOTTOM, with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for its size. The night test uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The Calendar calls use YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. The themes become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT (5) and THEME_DEVICE_DEFAULT_DARK (4), and the button becomes DialogInterface.BUTTON_NEGATIVE. This needs imports for AlertDialog, DialogInterface, Configuration, Gravity and ViewGroup. I considered also rewriting the branching, for example folding the theme selection into a helper, but that would mix behaviour risk into what should be a purely textual change. I keep the structure exactly as it is.

The mappings need care. Field 6 is DAY_OF_YEAR, not DAY_OF_MONTH; both roll the date forward, but the constant must match the existing value. Field 11 is HOUR_OF_DAY, not HOUR (10), which matters because the presets are 24-hour values like 21. MONTH stays zero-based as DatePickerDialog expects. The theme constants are deprecated on AlertDialog but still compile to 4 and 5, so the picker looks the same. I update the theme comment so it no longer cites the bare 4 and 5. Some literals stay: `new ColorDrawable(0)` and `setImageResource(2131165437)` are outside this pass, and the second one is unclear, so I leave it alone rather than guess a resource name.

The same literals appear elsewhere and should get the same treatment so the codebase reads consistently. The date picker listener repeats the theme and night-mode logic, plus the hour and minute fields and the -2 button. The main screen action listener uses 8388611 for openDrawer and the 80, -1, -2 and 48/32 pattern. MainScreen's exit and delete dialogs use 80, 17 and -1, -2. Those files need their own imports and comment cleanups. Other files may hold more of the same and still need a look.

The edge cases worth keeping in mind are behavioural equivalence at the boundaries. Night mode undefined (0) or NO (16) must still fall to the light theme and the light banner. Tapping the tomorrow preset at 22:30 must still give the next day at 08:00. setMinDate stays one second before now.

Tests should pin each named constant to its old value, so any mismatch surfaces as a failure. They should check:
- the tomorrow preset produces the next calendar day at 08:00, including at a year boundary;
- the evening presets give 17:00 and 21:00 today;
- counter values 1 and 2 force the light and dark picker themes, and otherwise the night-mode mask decides;
- the negative button of the date picker routes to the custom ChatDialogClickListener handler.